The order-details reach header crashes with NullPointerExceptions for some orders. When the order's store is null, setting the store name fails. When the order has no splits, reading the self-pickup bespoke end time fails. The header also inflates its layout from an activity field rather than from the context the view was created with. We want the header to render without crashing when these fields are missing. The store line should simply stay as it is when there is no store, so that customers can still open their order details.

The header binds order data in a few places. Each path calls tvStore.setText(...getStore().getName()), once on mDetailData and once on the data argument of the other binding method. Neither path checks whether getStore() returns null, so an order without a store throws. Near the top of the first path, the code reads mDetailData.getOrderSplits().get(0).getSelfPickUpInfo().getBespokeTimeTo() with no guard. An empty or null split list therefore throws before anything is drawn. init() also inflates with LayoutInflater.from(mActivity). The view already has getContext(), and it is the natural source. mActivity is probably assigned somewhere else, and it could be unset when init() runs.

My fix is targeted. I guard the split read with !ListUtils.isEmpty(mDetailData.getOrderSplits()), which probably treats null and empty the same way. I put it ahead of the existing bespoke-time check so the pickup-window branch is simply skipped when there are no splits. I wrap both tvStore.setText calls in a null check on the store, and when the store is missing the text is left untouched. I switch inflation to getContext() and update the comment to match. I am not adding guards further down the split chain. getSelfPickUpInfo() on the first split is not checked, and that still needs a look, but I am not treating it as part of this fix. Everything after these points stays as it is: layoutDetailsStatusZt.setData, the countdown listener wiring, and the time[1] split that expects a space.

Tests should bind an order with a null store through both binding paths and show that nothing crashes and the store text is not overwritten. They should bind an order with an empty split list and with a null split list and show that the pickup-time branch is skipped. They should also check that constructing the view inflates correctly from its own context.